The touch handler for the pannable image is hard to read and review. It switches on bare numbers (0, 1, 2, 3) for touch actions, and its comments have to spell out which action each number means. It also carries casts that do nothing, such as casting the pointer count to float before dividing or comparing, or casting the squared distance to double before taking the square root. I want the gesture code to read in terms of the platform's named motion actions, without the noise casts. Panning, re-anchoring and velocity tracking must behave exactly as they do now.

Right now `ImageTouchHandler` works out the centroid of all pointers and divides the sums by `(float)pointerCount`. It re-anchors `lastCenterX`/`lastCenterY` and clears the velocity tracker whenever the pointer count differs from `previousPointerCount`. Then it switches on `event.getAction()` using the literals 0, 1, 3 and 2. The logic is sound, but the literals make the reader decode the action numbering. The comments ("ACTION_DOWN (0)") exist only to make up for that. The float casts are redundant because `centerX` and `centerY` are floats and `previousPointerCount` is a float field. The `(double)` cast before `Math.sqrt` is also redundant, since a float argument widens on its own.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` as the case labels. They are compile-time constants, so they can label a switch. I'll drop the numbers from the comments but keep the explanation of what each branch does. I'll also drop the casts. Java's usual numeric promotion keeps the results the same: the int pointer count still widens to float in the compound division and in the `!=` comparison with the float field. I am not changing the field's type, so the `0.0F` reset on up or cancel stays as it is. I am also leaving the switch on `getAction()` itself alone, because changing what value is switched on would be a change in behavior, not a readability fix. The same kind of cleanup applies elsewhere: `VastModel.initScreenInfo` passes the string "window" to `getSystemService`, and that should become `Context.WINDOW_SERVICE`.

Since nothing should change in behavior, a test should pin down the existing outcomes. A move of the centroid from (100,200) to (110,195) should translate the image by (10,-5). Adding or lifting a finger should re-anchor with no jump. Up and cancel should both end the drag and release the tracker, so the next gesture starts fresh. A move of zero distance should not start a drag.